Resource references in the app code go through a class called AppResources, with nested groups such as layout, id, menu, drawable and StringRes. Everywhere else on Android, and in the generated resource class, the standard is `R.layout`, `R.id`, `R.menu`, `R.drawable` and `R.string`. Having two naming schemes for the same resources confuses people and hides where IDs really come from. The goal is for the moments screen, and the other screens that use AppResources, to refer to resources through the standard `com.prisatro.app.R` class. Screen behavior should not change.

MomentsFragment imports `com.prisatro.app.AppResources` and uses it everywhere it touches a resource. It inflates `moments_fragment`. It checks the `moment_discovery_toggle_button` item ID and looks that item up. It finds the child in `fragment_container` and adds one there when it is missing. It inflates the `moments_discovery_toggle_button` menu and loads `moments_vector` as the toggle icon. The resource names are right; only the holder class is non-standard. Other classes follow the same pattern, including OneToOneChatSelector, ContactDetailActivity2 and BaseHomeIntentActivity. There, strings go through `AppResources.StringRes`, which has to become `R.string`, not just a class rename.

I'll switch the import to `com.prisatro.app.R` and change each qualifier. Every resource name and every call stays the same: `inflate`, `findItem`, `findFragmentById`, the `.b(...)` transaction call, and the icon load through `android.support.d.a.i.a`. I won't rename those odd-looking support calls. What they do is unclear, and touching them would turn a mechanical switch into a behavior change. I'll also keep `getInstance2()` and the finish-after-discovery flow as they are. A compatibility alias that points AppResources at R would be an option, but it keeps both schemes alive, and that is the very thing this task is meant to remove.

The main risk is a name that exists under AppResources but not under the generated R. The compiler catches that, so every converted file has to build. The `StringRes` to `string` mapping is the easiest to get wrong. I'd also grep for any remaining `AppResources.` use across the project, because more files change than I'm editing here by hand. Once nothing references AppResources, deleting it probably needs a separate check that no module or generated code depends on it.

Tests should pin down that nothing changed in behavior. MomentsFragment should still add a DiscoverCardFragment only when `fragment_container` doesn't already hold one. The toggle item should still start discovery and finish the host activity, and the menu icon should be the moments vector. For the selectors, the titles and toasts should resolve to the same strings.